The sorted array adapter behaves correctly when tested on its own. Once it backs a real ListView that has been measured and laid out, though, adding an item with sort-on-add enabled apparently leaves the backing list out of order. Items should stay sorted whether or not a list view is showing the adapter.

The existing tests drive the adapter with no view attached. They cover cases like clearing the comparator with setComperator(null) and calling sort(), which yields natural order in the backing list. Nothing exercises the path where a ListView has registered as an observer and has already pulled views through layout. The fault probably sits in how add, sorting and change notification interact once an observer is present. That could be a notify-on-change flag, or the order of sort and notify. I still need to look at the adapter to confirm the cause before changing it.

The test should put the adapter behind a ListView, measure it exactly at 480 by 800 and lay it out. It should add "b" before turning on sortOnAdd(true), then add "a" and assert that the backing list is "a", "b". A standalone test would not reproduce the failure.